Deleting an organization also deletes every organization under it in the tree and their linked enterprise records. Today the collected org and enterprise IDs are not truly de-duplicated, so the same ID can show up several times in the batch delete. Organizations with no enterprise contribute null IDs that get passed on, and the enterprise delete runs even when there is nothing to delete. The delete should send each org and enterprise only once, ignore missing enterprise IDs, and skip the enterprise step when none apply.

The service looks up all orgs whose tree path matches the requested `orgIdWeb`, which probably means the org and everything below it. From that list it builds `orgIds` and `enterpriseIds`. The problem is that `distinct()` runs on the `DycProUmcOrgInfoDTO` objects before `map`. That de-duplication depends on the DTO's `equals`, which is probably identity or all-field equality, so it removes nothing useful. Several orgs can share one enterprise, so `enterpriseIds` can repeat values. Any org without an enterprise adds a null. The null and duplicate IDs then go into `DycProUmcOrgInfoDTO` objects marked `DelFlag.YES`, and `deleteEnterpriseByIds` gets called even when no real enterprise ID is left.

The fix is to map first and then call `distinct()`, so the de-duplication works on the `Long` IDs themselves. For enterprises I also filter out nulls with `Objects::nonNull` before `distinct()`. I keep the org path unchanged apart from the reordering. Every row the query returns should have an org ID, so it gets no null filter. I considered de-duplicating or filtering inside the repository, but the service is where the batch is built, and the change stays small there. Once nulls are dropped, the enterprise list can be empty even when the org list is not. So I guard `deleteEnterpriseByIds` with an emptiness check. An empty batch update may fail or do nothing useful, depending on how the mapper builds its SQL, and that still needs a look. The org delete stays as it is, because that list is non-empty whenever the outer `CollectionUtils.isEmpty` check passes.

Tests should cover four cases. Two orgs sharing one enterprise should produce exactly one enterprise delete entry. An org with a null `enterpriseId` should add nothing to the enterprise list. A subtree where no org has an enterprise should never call `deleteEnterpriseByIds`. The org delete should still receive each org ID exactly once.